The job implementation screen's binding class refers to the data binding component type and to the helpers it calls through short, unclear names. Nobody can tell from reading it which library call sets a list's layout manager or a text view's text. Other binding classes in the project are moving to the libraries' public names, and this one should match them. Its behaviour must not change: the same layout managers go on the same six lists, with the same span counts. The remark, person and start time fields update under the same conditions as before.

Right now both constructors of JobImplBinding take a `b.k.f_2` as the binding component. The two-argument constructor passes it to mapBindings with a view count of 20 along with sIncludes and sViewsWithIds. In the binding pass, each of the six RecyclerViews, from rvFirst through rvSixth, gets a layout manager through `f.c.a.a_2.a(view, f.c.a.e_2.a(n))`. The value of n is 3 for rvFifth and 1 for the other five. Further down, `b.k.a.e_2.b` writes remarkGet, personGet and startTimeGet into remarkText, personText and startTimeText. Those writes are guarded by the dirty masks 0x1c00, 0x1840 and 0x1820.

None of these names says what it does. Going by the arguments and by the way the surrounding bindings use them, they are probably the data binding component interface, the recycler layout-manager setter, the grid layout-manager factory and the text view text setter. The other binding classes already use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and InverseBindingListener. This file should speak the same vocabulary so a reader can follow it without guessing.

The constructor parameter type becomes androidx.databinding.DataBindingComponent. That means swapping the `b.k.f_2` import for it, so the parameter lists stay short. For the helper calls I plan fully qualified names: me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid, and androidx.databinding.adapters.TextViewBindingAdapter.setText. Adding imports would also work. However, the file already imports a class called ViewAdapter from the mvvmlibrary recyclerview package, and spelling out the origin at each call makes it clear which adapter library is in play. It also keeps the import block from growing for names used only in the binding method. That lines up with how the other bindings qualify InverseBindingListener and DataBindingComponent inline.

The edge cases are about keeping values and conditions exactly as they are. rvFifth must keep a span of 3 and the others 1. The mask on each setText call must stay attached to the same view. The order of calls in the binding pass stays unchanged, including the toolbar subtitle "作业实施" and the click listeners set afterwards. The included toolbar is also still handled last, as its comment says. Passing a null component is probably still allowed, since the parameter type carries no extra constraint. The observable-field count of 11 and the binding count of 20 do not move.

Anything that constructs this binding or calls into it probably needs a look too: the inflate and bind helpers, and the mapper that creates bindings by layout id. They must pass a DataBindingComponent, not the old type. The parent AbstractToolbarBinding constructor must also accept that type. Elsewhere in this class, overrides that still use short method names may need the same renaming as in the other bindings, for example the overrides of the invalidate, pending-bindings, variable-setting and field-change methods. I still need to check whether they are already spelled that way here.

A test should inflate the layout through this binding with a view model attached and run the pending bindings. It should then check that each of the six lists has a grid layout manager: span count 3 on rvFifth and 1 on the rest. It should also change the remark, person and start time fields one at a time and confirm that only the matching text view changes. Above all, the class must compile against the real library types with no leftover references to the short names.